The logging calls in ModulePackage, and in other classes across the project, are spread over several DebugLog entry points: logError for exceptions, debug for trace messages, plus error, trace and logException elsewhere. Every call site has to know which variant to pick, and the variants do the same job. We want every diagnostic in the package-reading code to go through the single general-purpose DebugLog.log call, for both exceptions and object-tagged messages, so the codebase uses one consistent logging entry point. What gets logged, and when, should not change.

At the moment, ModulePackage reads the package XML into a string buffer. If that fails with an IOException, it reports the exception through DebugLog.logError. The rest of the class then traces its progress with DebugLog.debug(this, ...). That covers the parsed PACKAGE properties, the entry and exit markers of readTags, each TAG's properties and the next tag name, the pClass/external/stable values for nested packages, the "Can't load package" message when instantiating an external package class throws, and the classname/name/stable values for MODULE entries. The logic around these calls is fine. The only problem is which logging method they call.

The need is consistency. Other classes call DebugLog.logException, DebugLog.error and DebugLog.trace for what amounts to the same thing, and the project is standardising on DebugLog.log. So I replace each call here with the log overload that fits its arguments: log(ex) for the bare exception and log(this, message) for every tagged message. Those two shapes match what the other classes are switching to. I keep the messages exactly as they are. A log might be matched on text like ">>>initPackage(XMLTok)", so rewording is out of scope. I also don't touch control flow. The "Can't load package" path still swallows the exception and moves on, and I am not changing that here.

One thing still needs a check before I rely on it. Does log(Object, String) filter the same way debug did? If debug was gated by a debug-level flag and log is unconditional, this code becomes noisier, because the per-tag messages in readTags fire once for every tag in the file. I'll confirm in DebugLog that the level semantics match. I also need to know whether the old methods are being deleted. If they are, every remaining caller in the project has to move over too, or the build breaks. A project-wide search for logError, debug, error, trace and logException on DebugLog will settle that.

For testing, a unit test that loads a small package XML should behave exactly as before. It should give the same package name, falling back to "NONAME" when there is no name attribute, and the same sub-packages and modules, with unstable entries skipped. If DebugLog can capture its output, the test should also pin down that the IOException path and the "Can't load package" path still produce a log entry.